The callback-release completion handler in the native-calls package cannot be used as an ordinary one-argument Kotlin function. It extends an unclearly named base class, implements an unclearly named interface, and exposes its entry point as a method called `d`. It also takes a session type from the networking package instead of the engine's own base API. Code that expects a standard completion callback has to work around it.

The handler should plug in wherever a plain Kotlin single-argument function is accepted, and it should take the engine API session directly. Its release behaviour must stay exactly as it is today.

Today `CallbackReleaser` stores a `NativeContext` session, a session id, a slot and a stage. Its handler method, `d(Object cause)`, switches on `stage`, but every case and the default share one body. That body casts `cause` to `Throwable` and reads `session.engine` as an `Engine`. If that engine `isRunning()`, it compares `getEngineId()` with the stored id, and on an exact match it calls `coreApi.releaseCallback(sessionId, slot)`. Every path that does not throw returns `Unit.INSTANCE`. The stage value therefore never changes what gets released.

The problem is the handler's type surface, not that logic. Because it extends `k6.l_2` and implements `j6.c`, its contract is unclear, and anything wanting a standard one-argument function cannot accept it directly. The fix is to make it a `kotlin.jvm.internal.Lambda` of arity one that implements `kotlin.jvm.functions.Function1`, keeping the existing `super(1)` call. The entry point then has to be `invoke(Object)` rather than `d`, or it would not fulfil `Function1`.

Next is the session. `NativeContext` is the wrong owner for this handler. The engine's `BaseApi` from `ly.img.engine.internal.api` is what actually carries the `engine` reference. I am changing the field, the constructor parameter and every local `sess` to `BaseApi`. The handler still casts `sess.engine` to `Engine`, so I'll check that the `engine` field on `BaseApi` is reachable from this package and that every construction site passes a `BaseApi` whose engine really is an `Engine`. I'm also replacing the direct `coreApi` field read with `getCoreApi()`, probably because the accessor is the stable route to the core API. I should confirm that `Engine` exposes it.

The code itself suggests a bigger cleanup: the seventeen identical switch bodies could collapse into one. I'm not doing that here. Behaviour is identical either way, and keeping the structure means each branch changes in the same mechanical way, so a reviewer can check them side by side. A wrapper lambda around the old class is another option. I'm rejecting it because it would keep the unclear base types alive and add indirection.

The edge cases stay exactly where they are. A null `cause` passes the cast, while a non-`Throwable` throws `ClassCastException` before the engine is touched. A stopped engine short-circuits before `getEngineId()` or `getCoreApi()` is called. A mismatched id releases nothing. The constructor still accepts any stage or slot, negative ones included, and any stage outside the listed cases falls to default with the same body. `CallbackReleaseHandler` has the same shape, with cases 28 down to 0, and needs the identical conversion. Every caller that invoked `d` or built these handlers with a `NativeContext` needs a look too.

Tests should cover several points:
- With a running engine and a matching id, `invoke` calls `releaseCallback` once with the stored id and slot and returns `Unit.INSTANCE`.
- With a mismatched id, nothing is released and the result is still `Unit`.
- With a stopped engine, neither the id nor the core API is queried.
- A null cause works normally, and a non-`Throwable` cause throws before any engine access.
- Stage 3 and stage 99 behave identically.
- An instance can be assigned to a `Function1` variable and called through it.